In the main screen's tab bar, the record, sound and talk indicators show the opposite of the real state. Starting a recording, for example, leaves the record tab looking idle. The indicators should match what the pad view actually reports, so users can trust them.

Right now three branches of the tab handler negate the boolean they get back before passing it to the tab bar. Recording calls setRecorded with the inverse of what saveFoceRecord returns. Audio calls setSounded with the inverse of what setFoceAudio returns. Talk calls setTalked with the inverse of what setFoceTalk returns. The talk branch already passes audiostatus to setSounded without negating it, and the toast check in the audio branch reads status as "audio is on". Both suggest the return values already mean "now active", so the negation is the bug. I could flip the values inside the tab bar setters instead, but then the un-negated setSounded call in the talk branch would break.

The fix is to pass record, status and status straight through. The toast condition stays as it is. It is probably worth checking whether saveFoceRecord returns the new recording state or something else, since the fix depends on that. A test should confirm that each toggle leaves its tab showing the state the pad view returns, including when audio is asked to turn on but comes back off.